When a picture upload comes back in an unexpected state, or throws while the response is being handled, the loading dialog can stay on screen and, in some branches, no error appears. The user should always see the dialog close and get the upload-failed message.

In UploadPicCallback the response handling is a chain of nested conditionals. When a success code arrives, an inner check decides whether to update the activity, for example by making llContent visible. When that inner check fails, nothing happens. The dialog is never dismissed and no message appears. An outer conditional near the switch on the result has the same silent fall-through. The catch block does show upload_pic_error, but it never calls dismissDialog, so the spinner can stay on top of the error.

I am adding else branches to those two silent conditionals that call activity.dismissDialog() and then showError with R.string.upload_pic_error. I am also adding dismissDialog to the catch block. I considered restructuring all of this into one finally-style cleanup, but the success paths may dismiss or keep the dialog on purpose, so targeted branches are less risky. Calling dismissDialog twice should probably be harmless, but I still need to check it. A test should feed in each unexpected response shape and an exception, then assert that the dialog is gone and the error string is shown.